Filtering call prints by a number template that starts with a plus sign, such as "+48*", has no coverage. International numbers are stored with a leading "+". The filter should match that plus literally, so "+48*" finds "+48221234567" but not "48601234567". A test should guard this so it does not quietly break.

The existing tests load the default PBX model and then drive PrintsController.filterChangeRequest. They check the calls that reach the view through shownCalls. None of them uses a template with a "+", even though a plus is the character most likely to go wrong. If the template is turned into a pattern anywhere, a bare "+" can act as a quantifier and not as a literal. Then "+48*" might match "48601234567", or match nothing at all. I still need to look at how the template is compiled. Whatever it does, a test is the cheapest way to pin the behaviour down.

I can reuse the REGISTRY fixture instead of writing a new one. I rewrite "221234567" to "+48221234567" and "601234567" to "48601234567", so both numbers start with 48 but only one has the plus. The controller's calls field is private, so I load it through reflection with updateFromJsonString. I pass "+48*" in the number template slot and leave the other arguments as they are in the neighbouring tests. The assertions are that exactly one call is shown and that its numberB is "+48221234567". That rules out both over-matching and dropping the plus.